The additional data processing detail sheet has fallen out of step with the shared bottom-sheet code and with its own view model. It still calls older helpers and reads model and theme fields, such as name2, description2, illustrations2 and iconColor, that the rest of the SDK no longer uses, while the purpose detail and storage disclosure sheets already use the current ones. The sheet needs to build against today's APIs again and keep working as before: close button with accessibility and tint, title, description, legal text, illustrations, divider, and a footer with no save button and no logo.

Today the fragment injects itself in onAttach through didomiComponent() and builds its content in the binding apply block. It labels the close button with applyAccessibilityLabel(model.closeButtonAccessibilityLabel), tints it with themeProvider.iconColor, and fills the title, description, legal text and illustrations from name2, description2, descriptionLegal2 and illustrations2. The divider is styled with applyStyleAsVertical, and the footer is set up through configure with four flags. Those names no longer match what the sibling sheets use. PurposeDetailFragment and SdkStorageDisclosureFragment both move to a parameterless getComponentOrDismiss() and to themeProvider.iconTint, so this fragment is the one left behind.

My plan is to line the fragment up with those siblings instead of adding shims that keep the old names alive. Injection becomes getComponentOrDismiss()?.inject(this), still before super.onAttach. The existing comment already says that a null component leaves the lateinit fields unset, and that behaviour should not change. The close button gets applyAccessibility(model.buildNavigationButtons()) and applyTint(themeProvider.iconTint), keeping dismiss() as its click handler. The text and illustration fields drop the "2" suffix and read name, description, descriptionLegal and illustrations. The divider goes through DividerStyler.applyStyle(view, themeProvider). I still need to check that buildNavigationButtons returns the kind of value applyAccessibility expects, and that the model really exposes the unsuffixed fields with the same types.

The footer needs the most care. The old configure call turned off the custom action button and the powered-by logo, and also passed useSmallVerticalPadding = false and useTopMargin = false. The new setup takes displaySaveButton = false, displayDescriptionText = false and displayLogo = false, so the save button and the logo stay off. The two spacing flags have no counterpart, so the footer's padding and margin now depend on setup's defaults, and that probably needs a visual check. Hiding the description text is a new choice. After setup, the logo visibility is still overridden by the model check, so that path keeps working as long as logoImage is nullable in the same way.

The rest of the behaviour stays the same. An empty description or legal text is hidden with View.GONE so it leaves no gap, and an empty illustrations list hides the whole illustrations layout. A test should pin down the following. With a component present, the title, description and legal text come from the model. Empty strings produce GONE views. An empty illustrations list hides its root. The footer shows neither a save button nor a logo. When no component is available, onAttach injects nothing.